The nested `$serializer` classes in our serializable model classes, such as `RecordingNotePaging`, carry a bare `@Deprecated` imported from an unresolved `unnamed.Deprecated`. That marker doesn't express the intended meaning: these synthesized serializers should be hidden and not used directly. They should be annotated properly and the broken import dropped.

Right now each model's `$serializer` (implementing `GeneratedSerializer` or `SerializerWithChildren`) is tagged with `@Deprecated` from an `unnamed.Deprecated` import. That type is unclear and carries no message or level. So callers get no explanation, and the class is not actually hidden from Kotlin code that might reference it. The intent is that the synthesized serializer is internal plumbing: consumers should go through the companion's `serializer()` and never touch `$serializer.INSTANCE`.

I'll use the fully qualified `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`. I'll also remove the `unnamed.Deprecated` import. Fully qualifying avoids clashing with `java.lang.Deprecated`, so I don't swap one ambiguous import for another. The same edit applies to every serializable model: `QueuedAssignment`, `TimelineEventDto`, `TasksV2Paging`, `LiveWidgetTemplateDto` and the rest. A compile check should confirm that no remaining code references the removed import.